The job tests keep their own copies of shared test plumbing. The gallery job test has a private helper for reading the latest toast's text out of UtilCode's custom toast view. The camera job test clears UtilCode's SharedPreferences and resets a ButterKnife debounce flag by hand. Each new test class would need to copy this again, and the copies can drift apart. The gallery OCR test also waits twice in a row for the same started activity. The wanted outcome is that these tests rely on one shared toast reader and one shared fresh-state reset, with the duplicate wait gone.

GalleryJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), pulls the view, finds android.R.id.message, casts it to a TextView and returns its text. The cast is needed because UtilCode's toast puts the message in its own view. That logic is not specific to the gallery, since any activity test that checks a toast needs the same unwrapping. I am moving callers over to AppTestSupport.toast(), which probably holds the same lookup now. In this file the three assertions on toast_select_photo and toast_photo_error then call that instead, and the TextView and ShadowToast imports are no longer used.

On the camera side, CameraJobsTest.prepare() used to call forget(), and forget() cleared SPUtils. prepare() also reflected into DebouncingOnClickListener to force "enabled" back to true, because a tap left pending on a discarded looper would eat the first tap. Both are global-state resets that every job test class needs, not just the camera one. So prepare() calls AppTestSupport.fresh() instead, and forget() calls fresh() followed by ImageCapture.setFrameFile(null). I have to confirm that fresh() in AppTestSupport really covers both the preference clearing and the debounce reset. If it skips the debounce flag, the first tap in a class after another class could silently do nothing again. The SPUtils import goes away. The forget() Javadoc should now describe VIP, the OCR counts and the camera frame not carrying over, and should not name UtilCode.

In the OCR gallery test, tapping llImport is followed by two identical AppTestSupport.await calls. Each polls peekNextStartedActivity() != null with the same limit of 60. peekNextStartedActivity only peeks, so the second await just returns true at once. It is redundant, not a second step, and I drop it. The follow(gallery) call right after it still consumes the intent.

I could instead have kept the local toast() as a thin wrapper over the shared one. That would just be another indirection, though, so calling AppTestSupport.toast() directly is clearer. The existing tests already pin the behaviour I care about. The import flow must still show toast_select_photo when nothing is selected and toast_photo_error for the broken image. The preview's export must still show toast_select_photo after deselecting. The OCR import must still land in OcrDetailActivity. Running the gallery and camera classes in one JVM, in either order, is the real check that fresh() resets the shared preferences and the debounce state between classes.